On another user's posts screen, when the device is offline, the no-network strip appears, but tapping it does nothing. The user cannot reload the posts once the connection returns. The replies screen already retries on tap, and the posts screen should behave the same way.

OtherUserTieziActivity finds layout_no_internet_click_fresh (the view with id layout_no_internet_click_refresh) but never gives it a click listener. When the page opens offline, the strip appears and then stays there, and taps have no effect. The only other way to reload is the SwipeRefreshLayout, which the user may not know about. The fix is to attach an OnClickListener to that view and have it call refreshView(). That is the activity's existing reload path, so the online check and the visibility toggling stay in one place instead of being copied into the listener. If the network is still down, refreshView probably just shows the strip again, which is correct.

The test should open the posts activity while there is no active network, then restore the network and click the refresh strip. It should then assert that a known post title, "我的术后护理心得", appears on the page, matching the existing replies check.